The account menu's signed-in entry has no page to go to. The navigation graph has routes for settings and downloads but none for "account". Signed-in users should be able to open their account library: their playlists, albums and artists, with a back button. They can't browse it today.

The main scaffold's NavHost registers composables for the settings screens, Spotify import, downloads and the equalizer. Nothing handles the "account" route, so the signed-in entry has nowhere to land. The view model for the account library already has a selected tab and chip switching through DispatchLambda kind 19. It is still a bare class, gi.i_2, holding one flow in f, and it is not the Hilt-injected app.library.LibraryViewModel. I'll make gi.i_2 a typealias of LibraryViewModel so the existing chip dispatch and a Hilt-provided instance are the same object. Then I'll add a new AccountPage composable and register "account" next to "downloads", passing hiltViewModel<LibraryViewModel>(). That follows the explicit type-argument pattern the downloads route uses.

The page shows the selected tab's list. While that list is null it shows a progress indicator. If no player controller is provided, it returns early, so that case is worth a look. A test should check three things: navigating to "account" resolves, the page uses the LibraryViewModel instance, and switching chips changes which list is rendered.